Activities still send and match network requests by bare integer action codes. The subscription list, for example, posts and handles action 177, and other screens use 18, 290, 161, 163, 97, 145 and 51. These magic numbers are easy to mistype and hard to search for. A request and the case that handles its reply can drift apart without anyone noticing. Requests should use named identifiers from the network layer, so each pairing is readable and checked by the compiler.

In SubscriptionListActivity, requestList posts its params with the literal 177, and afterRequest switches on 177 to parse the subscription list. The javadoc also says "action 177". Other activities follow the same pattern: UserLoginActivity uses 18 in two places, the category screens use 161 and 163, and the barcode, order and merchandise screens use 97, 145 and 51. Some of them carry comments warning that the number in post must match the case in afterRequest. That warning is the real problem: nothing ties the two numbers together except care. I want each code to become a named compile-time constant on HTTPRestfulRequest in the network package, such as SUBSCRIPTION_LIST. Then both the post call and the case label reference one symbol. The constants have to be static final ints so they can still appear as switch case labels.

Each activity needs the HTTPRestfulRequest import. Any comment that cites a number should name the constant instead, or go away once the constant makes it redundant. The values must stay identical, because the server-side or dispatch meaning of each code probably depends on them. A test should pin down that each constant equals its old literal (SUBSCRIPTION_LIST is 177, USER_LOGIN is 18, and so on) and that a reply to each request still reaches its handler.